When a cache is set to "Limited", the settings screen shows only a bare, read-only bar with no unit. It should show the same slider and unit (MB) that the cache settings content uses elsewhere, so users can see what the size means.

Today SizeLambda's invoke draws its own full-width slider through Sliders.slider with the stored size, then returns Unit. That duplicates the cache-size presentation instead of reusing CacheSettingsContent, which already lays out the slider together with its unit. So the limited cache shows a bar with no "MB" label, and the class doc calls it how full the cache is, which is misleading: it is the size the cache keeps. I'll have invoke build a CacheSettingsContent from size and CacheSettings.INSTANCE and call it with ColumnScope.Instance, the composer and 0, returning its result. That makes the Unit import unused.

Writing another slider-plus-label inline would just drift from CacheSettingsContent again. The size still comes in as 0 while the player's cache is missing, so the SettingsTabs and Sliders docs should describe it as the kept size, not the fill. The settings test, after clicking "Limited", should still find a SeekBar and should now also find "MB".